Several older-app test classes each carry their own copy of the "register on the server, then save the older login" setup. The WeChat-order helper in the web-screens test repeats those steps inline with a different password. I want one shared way for tests to log the older app in, so the setup stays consistent and lives in one place.

Right now OldBizTest and OldMainTest each define a private static loginAs that calls registerElsewhere with "secret12" and then saves olderLogin through UserCenter. OldWebScreensTest's wechatOrder does the same two steps inline with "pw123456", then calls loginElsewhere again to get a token. OldLoginNodeTest also registers and saves by hand with "pw123456". All of them extend JobTest, which already has olderLogin, so I'll move loginAs into JobTest as a protected static with the "secret12" password.

In wechatOrder I'll call loginAs(name) and pass "secret12" to loginElsewhere so the token matches the registered password. The UserCenter import then becomes unused here and goes away. The private copies in OldBizTest and OldMainTest have to be deleted, and OldLoginNodeTest switches to loginAs. The ordering is an edge case there. It currently saves the login after server.expire, and it will now save before. I should check that the node-list expectations still hold, probably meaning the saved package no longer reflects the expiry. The existing tests serve as the check and need no new assertions.